In AddActivity, the widget-refresh code uses an intent variable with the cryptic name NgameSIntent for the NextGameStatisticsWidget broadcast. The name does not match its neighbours, such as StatisticsIntent. It should read clearly, so the broadcasts are easy to tell apart and maintain. Behaviour must not change.

At the end of the widget-refresh method, AddActivity builds one intent per widget class. Each intent gets ACTION_APPWIDGET_UPDATE, the widget IDs from AppWidgetManager.getAppWidgetIds, and is sent with sendBroadcast. The NextGameStatisticsWidget intent is named NgameSIntent. It is unclear what that abbreviation stands for, and it breaks the pattern of the StatisticsIntent block just above it. I'll rename it to NextGameStatisticsIntent, which matches the widget class, and leave the ids3 array and everything else alone. This goes with the clearer naming being done in other activities.

This is a pure rename of a local variable. All its uses sit in these few consecutive lines, so there is no risk of missing one elsewhere. I'll keep the existing capitalised style rather than switching to lowerCamelCase, so it stays consistent with StatisticsIntent. There is nothing new for a test to pin down. The only check needed is that it compiles and that the widgets still refresh after adding an entry.